The member screen still uses the old response classes GoodsItem and GoodsList, plus a separate MemberData holder. Elsewhere the app now uses one shared item model and one category payload. The member screen should read the same model the parsers produce, so tapping a grid cell opens the item detail with the right prices, fanli and item id. The old per-screen types can then go.

Right now MemberActivity keeps its list in a GoodsList and its raw response in a MemberData. openItemDetail casts each entry of goodsList.items to GoodsItem to read oldPrice, price, fanli and itemId for the ItemDetailActivity intent. MemberHandler now stores msg.obj, cast to VipCategoryData, into memberData and assigns that same object to goodsList. GoodsAdapter casts its rows to ItemInfo. So the activity's own fields and casts have to follow, or it will not compile against those classes. The simplest fix is to type both fields as VipCategoryData and cast to ItemInfo in openItemDetail. I could keep only one field, since the handler makes them the same object. But the handler writes both, so I keep both names and change only their types.

The intent keys oldPrice, price, fanli and itemId stay the same, so ItemDetailActivity should not need any change. The items list is raw, so the casts remain. It still needs a check that whatever fills VipCategoryData.items puts ItemInfo objects in it, or the cast will fail at runtime. The other places that refer to GoodsItem, GoodsList or MemberData probably need a look too. A test should load a member page and tap a cell. It should check that the four extras match the tapped ItemInfo, including the last position in the list.